The coloring screen has to build its SVG from the shared `SvgEntity` and `XmlParserUtils` under `com.obtetro.sollalia` instead of the app's local copies. That entity no longer takes a texture file and a resource id directly. After the move, the template's finished texture still has to show on the canvas, or pictures load without their background.

Right now `loadSvgEntity` parses the stream into the local `SvgEntity`. It then sets `textureBgFile` to `mSvgFileInfoBean?.finishFile` and `resId` to the activity's `mResId`, not to the parameter. The coloring view is moving to the shared module's `PathProView` and the `com.obtetro.sollalia` types. The rest of this function cannot stay as it is if I switch the two imports. The shared `SvgEntity` locates the texture itself: it looks under filesDir/<svgNameVersion>/ for <svgName>.jpg or .png. So it needs a name and a folder, not a file. I map `finishFile` without its extension to `svgName`, and `mResId` to `svgNameVersion`, keeping the existing choice of the activity's id.

`substringBeforeLast('.')` returns the whole string when there is no dot, so a bare name still works. A null bean or null `finishFile` leaves `svgName` null, as `textureBgFile` was null before. I still need to check that the template folder on disk really matches `mResId`, and that the finish file is always a .jpg or .png. A test should load a template with a finish file and confirm the texture resolves from the expected folder and name.